The commodity spot detail item view, along with several sibling item views, does not build against the real AndroidX libraries. It imports `androidx.core.content.a_2`, calls `a_2.d(...)` to resolve colours, and returns `RecyclerView.c0` from `onCreateHolder`. None of these names exist in the public androidx.core or RecyclerView APIs. The views should compile against the standard libraries, resolve the black, positive and negative text colours exactly as they do today, and return an ordinary view holder. Until this is fixed the market screens cannot be built or maintained.

Today this view resolves every colour through `a_2.d(context, resId)`. That covers three things: the three cached fields in `MyTableAdapter` (black, positive_text_color, negative_text_color), `getColorId`, which maps `Utils.positiveNegativeColorCode(data)` to a colour, and the black text colour set in the type-0 cell. `onCreateHolder` is declared to return `RecyclerView.c0`. It is unclear what `a_2` and `c0` are meant to be. From their use, though, `a_2.d` takes a context and a colour resource and returns an int colour. That is exactly `ContextCompat.getColor`. `c0` is the holder type a RecyclerView item view returns, so it should be `RecyclerView.ViewHolder`.

I will swap the import for `androidx.core.content.ContextCompat` and replace every `a_2.d` call with `ContextCompat.getColor`, keeping the same context and resource arguments. I will also change the return type of `onCreateHolder` to `RecyclerView.ViewHolder`. I prefer this over adding a local helper or alias named `a_2`. That would keep the unclear names alive and hide the standard API. Keeping `ContextCompat.getColor` rather than `context.getColor` also preserves behaviour on older API levels. The method body stays the same: it still builds a `CustomViewHolder`, wraps it in `ThisViewHolder`, and tags the item view.

The same names appear in other item views, including `CommodityExpiryVsOtherContractsItemView`, `FutureOtherContractsItemView`, `UlipItemView` and `FutureOptionsMoreDetailsView`. `UlipItemView` also uses `RecyclerView.g_2` for an adapter and `c0` for a holder, which should become `Adapter` and `ViewHolder`. Those files need the same treatment. `BaseItemViewNew`'s abstract `onCreateHolder` signature probably needs to match as well, so I still need to check it.

There is no change in behaviour to pin down beyond a successful build. A quick check that positive values render in positive_text_color, negative values in negative_text_color, and headers in black would confirm the colours are unchanged.